The enemy scene classes wrap every `setAction` call for the pose fields (`readyPoseSide`, `attackPoseSide` and the others) in an explicit `(int)` cast. The casts clutter the phase-switch logic and hide the fields' real type. I want plain calls everywhere, with behaviour unchanged.

In `FirstLevelScene`, the phase switch on `BattleController.getInstance().phase` sets `readyPoseSide` for phases 0, 1 and 3 and `attackPoseSide` for phase 2. Each value is passed through `(int)` first. Phase 2 then compares `getFrame()` against the row length of `yuYiMoMdat[getAction()]` to tell when the strike has finished. The same cast pattern appears in `MenuScene`, `GameScreen`, `GameScreen2`, `ScenarioScene`, `SecondLevelScene` and `PlayerSprite`, including the `super.` accesses and the up/down attack poses. I'll clean them all at once rather than leaving a mix.

Dropping the casts only compiles if the pose fields are declared, or become, a type that `setAction` accepts without narrowing. So I still need to check their declaration in `ChaseEnemy` and adjust it if it is wider than `int`. The values each phase selects should stay exactly the same. A test should show that:
- phases 0, 1 and 3 still yield the ready pose and phase 2 the attack pose;
- the end-of-animation check still indexes the same row.